On the Fehler10 screen, the slider's top value drops the fractional part of the safety valve actuating pressure. With 3.5 bar the maximum reads 2.0 bar instead of 2.5 bar, so users can't select valid pressures up to the real limit. The slider should respect fractional pressures.

Today `max` is computed as `((int) safetyValvePressure * 10) - 10`. The cast binds to `safetyValvePressure` before the multiplication, so the float is truncated to whole bar first. 3.5 becomes 3, times 10 is 30, minus 10 gives 20, which is 2.0 bar. The documentation comment even records this behaviour, so the comment also has to be rewritten to describe the corrected result. The fix is to move the parenthesis so the scaling to tenths happens first and the truncation comes after: 3.5 times 10 is 35, minus 10 gives 25, which is 2.5 bar. Converting to an int at all still makes sense, because the slider works in integer tenths.

One edge case is float representation. A value like 3.3 times 10 might come out at 32.999…, which truncates to 32 rather than 33. Rounding would avoid that, but for now I keep truncation, which never exceeds the valve limit. A test should pin 3.5 → 25 and a whole value such as 3.0 → 20.